The shared composable text lambdas in OdoScanComposableSingletons carry meaningless numbered names (lambda1 through lambda4). At a call site it is impossible to tell which button label or title each one supplies. They should be named after the text they render, so the odometer scan UI reads clearly.

OdoScanComposableSingletons holds four fixed-text lambdas that capture no state, so one instance can serve every composition. Two are RowScope content lambdas rendering "Użyj" and "Anuluj", probably meant as button contents. The other two are plain composables rendering "Stan licznika ze zdjęcia", which looks like a dialog title, and "Stan licznika (km)", which looks like a field label. Their names, lambda1 to lambda4, say nothing about any of this. Anyone reading a call site has to open the object to learn which string goes where.

I'm renaming them to useButtonText, cancelButtonText, odometerFromPhotoTitle and odometerLabel. Bodies, types and the receiver stay exactly as they are, so runtime behaviour doesn't change. I'm not inlining the lambdas at their call sites, because that would drop the shared-instance purpose the comment describes. The object is internal, but references elsewhere in the module to the old names still need a look and an update, or the build will fail. Since the change is a pure rename, a successful compile plus the existing UI behaviour is the main check. No new test is needed.